The Gloop Cassandra service wizard currently sets its help context by typing out the full ID string by hand. Other Cassandra wizards and the service editor do the same with their own strings. One mistyped ID quietly breaks context help. These IDs should be defined once, in one shared place, and referenced from there.

In NewGloopCassandraServiceWizard, createFilePage builds a NewFileWizardPage and calls setHelpContextId with the literal "io.toro.coder.gloop.cassandra.ui.gloop_cassandra_service_wizard". The config page repeats that same literal in both of its constructors. The export wizards and the service editor's StaticContextProvider carry their own copies of their IDs. Because every copy is a plain string, a typo or a rename compiles without complaint, and the help topic just stops resolving at runtime.

I'll put the IDs in one class, GloopCassandraHelpContexts in a ui.help package, as named constants, and have this file use GLOOP_CASSANDRA_SERVICE_WIZARD. Constants are better than a helper method here because every caller only needs a fixed value. The constant values have to be exactly the current strings. Otherwise the mapping in the plugin's help contexts file, which I still need to check, stops matching. While I'm in the editor I'll also replace the literal style 8 with SWT.READ_ONLY. A test could check that each constant equals its former literal.